The version-check test only checks the check that runs when the app starts. Refreshing content from the drawer is supposed to run the same version check and show the same dialog. Nothing tests that, so the refresh path could break unnoticed. The test should cover it.

Right now versionChecks stores versions 1.0f and 2.0f, which stand for data as new as the server's. It starts the app through TestApp.start() and expects a dialog saying "up to date". Then it confirms that the first "Attractions" title is still "Dupree Park", which shows nothing was downloaded. The drawer's refresh entry is meant to go through the same check, but the test never triggers it.

I'll keep the CVBMainActivity that TestApp.start() returns. I dismiss the startup "up to date" dialog so it can't satisfy a later check. Then I click R.id.txt_refreshcontent and expect a second "up to date" dialog. The existing "Dupree Park" assertion then also covers the refresh path. Clicking the view is better than calling the check method directly, because it tests the real wiring. This needs the app's R import, and I should make sure the drawer view can be found even when the drawer is closed.